When HelperMod runs preInit, it registers every @Config class found in the ASM data. At that moment each of those classes gets initialized, so its static code runs before the config system has dealt with it. Init also forces a main-thread executor to load on the client, and that executor should no longer be part of the library. @Config classes should be registered without being initialized, and init should only set up NEI.

Right now preInit calls Class.forName(data.getClassName()) for each @Config entry. The one-argument form initializes the class, so static initializers in user config classes run immediately, possibly before ConfigAPI.registerConfig has set anything up. The PrelaunchConfig note suggests some config classes are already known from the core plugin stage. Eager initialization there could also trigger class loading in the wrong loader. I want to switch to the three-argument Class.forName with initialize set to false and HelperMod's own class loader. That loader is probably the launch class loader inside the game, so registration gets a Class object without running its statics, and ConfigAPI decides when they run. Loading a class directly with the loader would also avoid initialization, but forName keeps the call close to what it is now.

The init handler also touches MainThreadExecutor.INSTANCE on the client only, just so it subscribes to ticks. Since the executor is going away, I remove that line and drop it from the class Javadoc. Anything else that references MainThreadExecutor still needs checking. The events test builds its FMLPreInitializationEvent and ASMDataTable entries with simpler constructors and no longer sets the core-mod system property, so those helpers need matching changes. A test should check that registering a @Config class does not run its static initializer.